The friend module's view bindings still depend on the secondary R2 resource class, while its click handlers compare against R ids (and one fragment against an unclearly named R.ViewIds). Bindings and handlers should share one resource-id source so the module builds and its views and clicks keep working.

Right now every ButterKnife @BindView and @OnClick in the module's adapter items, fragments and activities, AddFriendsItem included, takes its ids from R2.id and imports R2. The code that inspects view.getId() uses R.id in ContactListFragment but R.ViewIds in SearchAddFriendsFragment, a name whose origin is unclear. So the ids bound and the ids compared come from two different classes. R2 probably only exists because of a build-time generator for library modules, and the module's build setup likely no longer relies on it. I still need to check the Gradle config to confirm this.

I'll move all the annotations to R.id, drop the R2 imports, and replace R.ViewIds with R.id, so everything uses one class. The other option is to restore R2 generation. That would keep the split between bound ids and compared ids, so I don't want it. Annotation values must be compile-time constants, so the main risk is whether the R.id fields are final in this build. The handlers use if/else chains, not switch, so they are not affected by that. Every R2 use in the module has to go, including files I haven't opened yet. A build check should confirm compilation. It should also confirm that each bound view is non-null and that clicks on add_friends, search_layout, empty_text, friend_info and phone_address_list reach their branches.